Fragment code keeps asserting that the Android context is non-null at each use, in the pause overlay colour calls and the presenter view callbacks. Context should be usable directly wherever these fragments need it, without repeated null assertions and "throws if not attached" caveats.

Right now the pause-button callbacks in ViewportFragment launch on Dispatchers.Main through GlobalScope. There, hidePauseButton and showPauseButton pass context!! to ContextCompat.getColor to set the unpause and pause overlay colours. MainFragment, SplashScreenFragment and RegistrationFragment likewise implement their presenter View's context property as the fragment's context!!, with comments warning that it throws when detached. I am relying on the base fragments giving a non-null context, so these call sites can use context as-is. I am not adding a local helper or a requireContext call in each place. I still need to confirm what that getter does when the fragment is detached.

The main edge case is the coroutine. It can run after the fragment has detached, and today that hits a NullPointerException from the !!. Whatever happens now depends on the shared getter, so I need to check that it fails clearly rather than quietly misbehaving. The stale "throws if not attached" comments go with the !! operators. A test should check that the pause and unpause overlay colours are still applied while the fragment is attached. It should also show that each presenter View still hands back a usable context.